Every call to registBBKAccountsUpdateListener on the account provider login presenter registers a fresh content observer on the account info URI. This happens even when the listener is null or already registered, and unRegistBBKAccountsUpdateListener never releases any of them. Observers therefore pile up for the life of the process. Each account data change fires the presenter's handling once per observer, and the presenter can never be fully detached. The presenter should hold at most one content observer while listeners exist and stop observing once the last listener is removed. Concurrent register and unregister calls must behave correctly.

Right now the register method works out observeUri and then unconditionally calls registerContentObserver with a new AccountProviderObserver(this, null). The listener is added to listeners only if it is non-null and not already present. Unregister just removes the listener from the list. The observers are never kept anywhere, so they can't be unregistered. Repeat registrations stack up duplicate callbacks on the same URI, and each of them updates the shared lastLoginState and notifies listeners.

The fix I want is to keep a single observer in a field, providerObserver. Register creates and registers it only when the field is null. Unregister, after removing the listener, checks whether listeners is empty and the field is non-null. If so, it calls unregisterContentObserver and clears the field. I considered counting registrations instead, but the listeners list already deduplicates, so tying the observer's lifetime to "the list is non-empty" matches the actual state better. Both methods become synchronized so that the null check, the registration and the emptiness check can't interleave between threads. Otherwise two registers could each create an observer, or an unregister could clear the field while a register is in progress. The notifyFromAbnormal-style callbacks in the observer touch lastLoginState, which is an AtomicInteger, so I'm not changing that.

There are some edge cases. Registering with a null listener still installs the observer, as before, but unregistering with null does nothing. So if nobody adds a real listener, that observer stays until some real listener is added and later removed. That matches the current null-guard in unregister, and I'll leave it alone. Also, observeUri is chosen at registration time. If the condition that picks the URI changes between calls, the existing observer keeps watching the original URI. That is probably acceptable, but callers that depend on switching URIs still need a look. The list type should also be checked for thread safety, since the observer may read it off these locks.

A test should register the same listener twice and confirm that only one observer is registered, with a single notification per change. It should then unregister and confirm the observer is unregistered. With two listeners, removing one must keep the observer and removing both must release it. Re-registering afterwards must install a new one.